The centre-snapping helper for our RecyclerView lists only works with one in-house layout manager type. It also depends on internal fields and on calls whose names are unclear, not on the public RecyclerView API. So we cannot pair it with a stock layout manager such as LinearLayoutManager, and it breaks whenever those internals shift. The snapping should behave the same as it does now: fling to the nearest item before or after the centre, and settle on the centre when idle. It should accept any RecyclerView.LayoutManager and use only public, supported RecyclerView calls.

Right now every entry point of SnapToCenterHelper is typed against LayoutManagerBase. That covers findCenterView, onFling, calculateDistanceToFinalSnap, getVerticalHelper, getHorizontalHelper, and the idle snap routine that reads recyclerView.getLayoutManager(). Item positions come from a static LayoutManagerBase.getPosition(view). The fling target is set by writing smoothScroller.mTargetPosition directly. The idle snap finishes with recyclerView.i0(dx, dy, false), a call whose meaning, especially the boolean, is unclear. The helper caches also cast helper.mLayoutManager back to LayoutManagerBase before comparing it with the current manager. Together these tie the helper to one concrete class and to non-public members.

The fix is to program against RecyclerView.LayoutManager throughout. getChildCount, getItemCount, canScrollHorizontally, startSmoothScroll and getPosition(View) are all instance methods on that class. That means layoutManager.getPosition(closestAfterView) and the others replace the static call without changing what is computed. For the target position I use the SmoothScroller's setTargetPosition instead of poking the field. For the idle snap I call recyclerView.smoothScrollBy(dx, dy), which is the public way to animate by a distance. The ScrollVectorProvider import is probably needed because the provider used to pick the neighbour position should come from checking whether the generic layout manager implements that interface. I still need to look at how provider is obtained in the unchanged middle of onFling.

Another option would be to keep LayoutManagerBase and just widen it to extend the stock class. That still forces callers onto our subclass, though, and keeps the static getPosition and the direct field write. Going straight to the base RecyclerView type is less code and matches what the orientation helpers now expect. The OrientationHelper type this helper uses holds mLayoutManager as a RecyclerView.LayoutManager. Once it does, the cast in the cache check is pointless, so the identity comparison against the passed-in manager is enough. A helper is still rebuilt when the manager changes, because it is bound to one manager.

Other pieces have to move in step. MarginHelper has to stop casting its layout params to LayoutParamsBase and stop calling static LayoutManagerBase measurements. It should read decorated top, bottom and measured sizes from mLayoutManager, and casting params to ViewGroup.MarginLayoutParams is enough for the margins. VerticalHelper has to wrap the library's OrientationHelper.createOrientationHelper for the given manager and orientation. The smooth scroller used for flings has to ask calculateDistanceToFinalSnap with recyclerView.getLayoutManager(), so that signature must take the generic type.

The edge cases stay as they are. A null layout manager makes onFling return false and makes the idle snap return early. No children means findCenterView returns null. If no position is found, snapToPos stays -1 and onFling returns false without starting a scroll. A computed snap distance of zero on both axes skips the scroll entirely. An axis that cannot scroll keeps 0 in the returned pair.

Tests should run with a plain LinearLayoutManager in both orientations. A positive and a negative fling should target the adapter position of the nearest child after or before the centre. When only one side has children, the neighbour of the nearest view should be chosen, and it should stay inside the item count. The idle snap should produce a smooth scroll that centres the closest child. A test should also confirm that swapping the layout manager rebuilds the cached vertical and horizontal helpers, and that calculateDistanceToFinalSnap leaves the non-scrollable axis at 0.